When a farmer calls a surveyor, or is called back, or when another surveyor invites this one into a video survey, nothing appears on the surveyor's phone. The socket receives the message, but no incoming-call screen opens, and the call ends unanswered. The app should show the incoming-call screen with who is calling or inviting and the report number, wherever the user is in the app. This should not happen when a call screen is already open. Without it, surveyors miss video survey calls.

The socket manager starts its connection task when it is given a user code, but nothing in the app turns call messages into a screen. The bus index sends "websocket_onmessage" only to subscribers that are already open, such as the TRTC video activity. Until now the survey incoming-video activity was only a placeholder. So a 20003 call, or a 20013 invitation from another surveyor, reaches no one if the user is on some other screen.

The socket manager lives as long as the app, so I subscribe it to "websocket_onmessage" on the main thread. A static flag makes sure it registers only once, even though the start method may run more than once. It also needs an entry in the bus index. Then I filter on codes 20003 and 20013. I record whether the message is an invitation and pass that, with the message as "data", to SurveyIncomeVideoActivity. The intent is started from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I chose the socket manager rather than a base activity, because a subscriber that lives with the app catches calls on any screen.

The main edge case is a call that arrives during another call. If any open activity is a BaseTRTCVideoActivity or a BaseIncomingVideoActivity, I return, and that call goes unanswered. This also stops a second incoming screen from stacking on the first. A test should check three things. Both codes open the screen with the right invite flag. Other codes are ignored. Nothing opens while a call or incoming screen is already open.